CreateFilmTask's run() reaches the settings screens and the post-transition step through static "…Static" forwarding helpers on CreateFilmActivity rather than calling the listener objects themselves. This extra hop hides what each task kind actually does. Each kind should invoke the target's own method directly, with behaviour unchanged.

Today run() switches on kind. Kind 0 casts target to CreateFilmActivity.EffectsItemListener and hands it to openDurationSettingsStatic. Kind 1 does the same with openFormatSettingsStatic. Every other kind, negatives included, casts target to SharedElementExitListener and passes it to hideViewsAfterTransitionStatic. These helpers only forward to instance behaviour. The same pattern is being unwound across the related task, consumer and callback classes, so the dispatch reads the same everywhere.

I'll keep the switch and the casts as they are and call the instance methods directly: openDurationSettings, openFormatSettings and, in the default branch, showPanelsAfterTransition. Those methods must be reachable from this class. The default's target name differs from the old helper's, so I need to confirm showPanelsAfterTransition performs what hideViewsAfterTransitionStatic did. A wrong target type still fails at the cast. Once no caller is left, the static helpers on CreateFilmActivity can probably be deleted, but that still needs a check. A test should pin that kinds 0 and 1 reach the matching listener method, and that kind 2 and a negative kind both reach the transition method.